Trade Log rows now carry much more than the analytics and journal views read back: the fee and its status and source, the stop's origin, rule notes, exits, fill matching, the price path, the post-exit measurement, protection events, stop moves and the plan lock timeline. When the log is loaded, most of this is dropped. Records get no per-contract risk and no fee. The rule-break flag ignores the rule notes. Journal outcomes are spelled "Win", "Loss" and "Flat". Reloaded trades should show the same fee, risk, excursions, exits and timeline that live tracking recorded, so reviewing from the log matches reviewing live.

Today the analytics records are built with `createTradeRecordWithExitFlagAndLevels`. The risk slot gets `Double.NaN` and the fee and post-exit slots get null, so any trade reloaded from the log has no risk and no fee, even though the gross and `netPnl` are carried. The rule-broken fact is simply `verdict != null && !verdict.broken.isEmpty()`, which never looks at the row's `ruleNotes`. On the journal side, the builder fills prices, stop, target, reason, account and plan fields. It ignores exits, matching, path notes, the post-exit snapshot, protection events, moves and the lock timeline. It also writes outcomes as "Win"/"Loss"/"Flat", which is probably not the lower-case spelling the rest of the journal compares against. I need to confirm that casing before relying on it.

For the analytics record I'll move to the factory variant that also takes a stop source, `createTradeRecordWithExitFlagLevelsAndStatus`. That lets an order-based stop be told apart from a locked plan: `stopTargetSource` equal to "orders" maps to `STOP_ORDER`, and anything else maps to `LOCKED_PLAN`. The risk becomes `StopLevels.priceDistance(entryPx, stopPx)` times `pointValue`, which is dollars per contract and the unit the comment says the analytics expect. I'd rather reuse `StopLevels` than subtract prices inline, so direction and missing values follow one rule. I still need to check how it treats a NaN stop. The broken-rules flag goes through `TradeNotes.hasMissingRules(verdict, ruleNotes)`, so notes recorded against a verdict count the way the ruleaudit package defines them, not only the raw verdict.

The fee gets a small helper. Hand-entered trades now always write `feeStatus` and `feeSource`, but they write `fee` only when it resolved. So presence of `feeStatus` is the signal, and without it the fee stays null, as older rows expect. With it, I build a `TradeFee` from the amount, with source and status parsed through `EnumLookup` and falling back to `UNRESOLVED`. That way a misspelt or future enum value degrades rather than throws. An unresolved row has no `fee`, so the amount is whatever `num` returns for a missing key. That should be NaN, which I need to verify. The post-exit snapshot is decoded only when `postExit` is present.

In the journal builder I add several fields. `gradeContext` comes from the rule notes. Exits come through `TradeFormat.fromJson`, and `fillCount` is the quantity summed over exits whose kind is "target", guarded for a null list. `fillMethod` comes from `matching`. MFE and MAE are read from the top level of the parsed path plan: the level for MFE, and the lower of floor and ceiling for MAE, each scaled by the step value. That only happens when the plan parses and has at least one level. The post-exit description comes from `PostExitTracker`. The events, moves and lock timeline go in as raw strings, and `planData` comes from `PlannedExit.fromMap`. When a plan was added after the fact, `planLockMillis` takes the added time, so the timeline has a lock moment. The outcome strings become lower case.

Two things stay outside this class. The hand-trade path has to write the fee fields this reader expects. The review panes that render this richer HTML need their foreground colours set so unstyled text stays readable.

Tests should cover several cases. A row with `feeStatus` but no `fee` should give an unresolved fee, and a row without `feeStatus` should give a null fee. "orders" should map to `STOP_ORDER`, and a missing source should map to `LOCKED_PLAN`. The risk should equal stop distance times point value, for long and for short. Outcomes should come out as "win"/"loss"/"flat". `fillCount` should count only target exits. An empty or absent path plan should leave MFE and MAE untouched, and rows without `postExit` should decode nothing.